The "my routes" counter on the tourist routes front screen is often wrong. It adds healthy routes of type 3 to the type 2 tourist routes. The personal list actually shows type 2 and type 3 tourist routes. The number on the front should match what the user sees when they open that list.

In FrontTouristRouteFragment, numPer is the sum of getTouristRoutesSize(2) and getHealthyRoutesSize(3). The second term counts from the healthy-walks data, which is a different section. So whenever those counts differ, the personal counter shows something other than the number of rows in the personal tourist list. The existing comment claims it adds type 3 healthy routes, so the mistake is in the intent, not a typo in a call. The personal list probably queries tourist routes of types 2 and 3; I should still confirm that in TouristRoutesFragment. The fix is to count type 3 from getTouristRoutesSize as well.

numPer is also captured by the click listeners that guard opening the personal list. So this change also decides whether an empty list can be opened. I also need to correct the comment. A test should seed a type 3 tourist route and a type 3 healthy route. It should then assert that tv_num_mis_rutas counts only the tourist one and that the counter equals the item count of the personal list.